The draw-icon fragment doesn't build against the libraries the app actually depends on. Its views are bound without layout ids, its RecyclerView adapter and spacing helper are referenced through unclear short names instead of the adapter library's and QMUI's real APIs, and the draw screen is opened through a launcher reference that doesn't match how DrawActivity exposes its entry point. The fragment should compile, bind its three views, and keep its behaviour: a three-column icon grid with the same spacing, and an icon tap that requests an ad and then opens the draw screen for that icon.

Right now DrawIconFragment imports `g.b.a.a.a.a` and `g.f.a.o.f_2`, which are unclear names. It uses `f_2.a(context, n)` for the 13 and 20 dp grid gaps. It registers the click handler with `iconAdapter.L(...)` and reads the tapped item with `iconAdapter.u(position)`. The three `@BindView` annotations on `rvFun`, `flFeed` and `ivBanner` carry no id, so ButterKnife has nothing to bind them to. The fragment also calls `DrawActivity.launcher.launch(context, selectedIcon)`.

I'll map each call onto the real API. `BaseQuickAdapter` becomes the listener's adapter type, `setOnItemClickListener` replaces `L`, `getItem` replaces `u`, and `QMUIDisplayHelper.dp2px` replaces `f_2.a` with the same 13 and 20 arguments. I'll give the bindings `R.id.rv_fun`, `R.id.fl_feed` and `R.id.iv_banner`. Those ids still need checking against the fragment's layout, because a wrong id only fails at runtime. For the launch I'll call `DrawActivity.Companion.start(context, selectedIcon)`. DrawActivity is probably Kotlin with a companion `start`, but I still need to confirm that its parameter types match what `getItem` returns for the icon list. I'm mapping call for call rather than restructuring, so the ad-gated flow stays as it is. A tap stores `selectedIcon` and calls `requestAd()`. `openPendingDetail` then opens the icon-specific screen, or falls back to a plain `openActivity(DrawActivity.class)` when no icon is set but `pendingPosition` isn't -1.

ImageTypeActivity, SearchImageActivity and SearchHeadActivity use the same adapter, top-bar and spacing calls, and ComicFragment uses the same adapter type, so they get the same renames. That keeps any call site from depending on the old short names. For checks, the module has to compile. Then, on a device, the grid should show three columns with the expected gaps, the banner click should still fire, and after the ad closes, tapping an icon should open DrawActivity with that icon.